ZaldeNo and AppConfig wrap each other. ZaldeNo re-exports AppConfig's debug-build check and device id, and AppConfig re-exports ZaldeNo's Fenteno-ready flag. Callers can't tell which object owns what. Each answer should come from its owning object alone, with behaviour unchanged.

Right now ZaldeNo.isDebug just returns AppConfig.isDebugBuild, and ZaldeNo.getUserId just returns AppConfig.getDeviceUuid. Going the other way, AppConfig.isFentenoReady returns ZaldeNo.isFentenoInitialized. Because of these pass-throughs the two objects depend on each other, and the same fact has two names. I'll delete the three wrappers and point callers at the owner. FentenoInit will call AppConfig.isDebugBuild for its log level and debug mode. StartSequence will take its device UUID from AppConfig.getDeviceUuid. DeepLinkActivity will check ZaldeNo.isFentenoInitialized directly, which means it needs a new import of ZaldeNo.

I could keep the wrappers and mark them deprecated, but then the two objects would still depend on each other. I'd rather they each answer only for what they hold. The returned values don't change, so the device id shared with analytics and the paywall stays the same. I still need to search for other uses of the three removed functions, including any Java callers of the @JvmStatic isFentenoReady. The build compiling is the main check. A test could pin down that the DeepLinkActivity gate still sends a non-native-billing link to MainActivity while Fenteno isn't ready.